Each pull-to-refresh on the school search screen spins up a fresh timer and background thread just to stop the refresh indicator a second later. These threads pile up and keep running after the fragment is gone. They can also fire on a dead fragment. Reuse one timer and stop it when the fragment is destroyed.

Right now delayStopRefresh creates a new Timer on every call and schedules SearchSchoolRefreshTimerTask on it after 1000 ms. A java.util.Timer keeps its own thread alive until it is cancelled. Nothing here ever cancels these timers, so every refresh leaves a thread behind. A task scheduled just before the fragment is torn down still fires and reaches into the fragment afterwards. I'll keep a single refreshTimer field, create it lazily the first time delayStopRefresh runs, and reuse it for later schedules.

I'll also override onDestroy to cancel the timer and null the field before calling super. Cancelling stops the thread and drops pending tasks. Nulling lets a later call build a new timer instead of throwing on a cancelled one.

I'm not changing the timer task itself. Whether it guards against a detached fragment still needs a look. A test should check two things: repeated calls share one Timer, and nothing scheduled runs after onDestroy.